The app chooser dialog finds its layouts, views and strings through bare integer resource IDs such as 2130903256 and 2131624861. Nobody can tell which resource is meant, and the numbers go stale silently whenever the resource table is regenerated. The dialog should refer to its layout, list, row icon and fallback label by name, so the code stays readable and survives resource changes. Its behaviour should not change.

In AppChooserDialog, onCreateDialog sets the content view from a raw layout number and looks up its ListView by another raw number. ResolveAdapter.getView does the same when it inflates a row, finds the icon ImageView, and fetches the fallback label string shown when an item has no resolve info. Other lookups in the same methods already use symbolic names: R.id.text, android.support.v4.R.id.title, and the ccplcommon image_bg. So the literals stand out. These numbers only work while the generated R class assigns exactly these values. Any added or removed resource can shift them, and the dialog then inflates the wrong thing or crashes at runtime, with no compile error to warn me.

I'll replace each literal with its R reference: app_chooser_dialog, list_view, item_shortcut, img and app_chooser_dialog_label. I don't want to keep the numbers behind named constants in this class. That would still tie the code to one build's IDs, and only R references let the compiler check them. list_view is shared with ContactShortcutDialog, which I'm converting the same way, along with GesturePrefActivity and FolderDesignActivity. I still need to confirm that each name exists in the project's R class and maps to the resource the old number pointed at, especially the string label. A test should open the dialog with a populated item list and with an item lacking resolve info. It should check that the list renders rows with an icon, and that the fallback label text appears.